The settings page has no way to turn off starting the engine at boot. The boot delay is also not loaded back from storage, so a delay saved earlier does not appear when the page opens. Users want a Startup switch that is saved and remembered. They also want the delay slider to show and keep the stored value, because boot behaviour should stay as they set it.

The holder already keeps `autostartDelay` as float state, defaulting to 12, along with a `clock` Reading that stores the slider value on release. Its init block reads the notification and vibration flags from `settingsRepository`, but it never reads the delay back. So the slider always starts at 12, whatever was saved. Autostart itself has no state at all. I'll add `autostartEnabled` as a boolean state that defaults to true, so existing users keep autostart unless they turn it off. I'll load it and `autostartDelaySec` (default 12) in the same coroutine that loads the other flags. The toggle flips the state and stores it from `viewModelScope`, the same way the other switches here appear to persist.

The settings screen has to show the Startup switch and the delay slider. The slider should be enabled only while autostart is on. The test should set a stored delay of 30 and check that "30 s" appears. It then taps the start of the last slider and expects 0 to be stored, then taps Startup and expects `autostartEnabled` to be stored as false.